Call sites across the app log through a helper class named Logger2, and the trailing "2" says nothing about what it is or why it exists. Every caller, including the navigation and cruise widget callbacks, the Chery vehicle adapters, the audio config, energy prediction data and voice wake-up, has to import and use this awkward name. The logging helper should be reachable under the plain name Logger everywhere, with call sites behaving exactly as they do now, so the code reads cleanly and new code has one obvious logger to use.

Right now every method in AndroidWidgetNavi logs through Logger2.log: the lane-info show and hide handlers (in both the scene-mode branch and the other branch), onNaviStatusChange, onTmcUpdate and onShowNaviCamera. The messages use the {?} placeholder style with varargs. Other classes call the same helper too, some with an explicit new Object[]{...}, and AudioConfigData uses Logger2.debug. Nothing is wrong with what gets logged. The problem is only the name, which gives no hint of its purpose.

The fix I want is a straight rename of the reference at every call site and import, from unnamed.Logger2 to unnamed.Logger. The method names log and debug stay the same, and so do the format strings and arguments. That way each call site changes by one token and produces the same output, including the "floatTest" prefixes that someone probably filters on. One alternative is to keep Logger2 and add a thin Logger that delegates to it. I'd rather not: the project would then have two names for one thing, and new code could pick either. Renaming outright leaves a single entry point.

Before I start, I need to check that nothing else in the unnamed package is already called Logger, because a clash there would break every import at once. I also need the renamed class to keep the same static log and debug signatures, including the varargs form that takes an explicit Object[] array. That way calls like the one in CheryFX11E_InteractionImpl and EnergyPredictionSysData still resolve to the same overload. Behaviour in AndroidWidgetNavi must not move. That covers the scene switch in onShowNaviLaneInfo and onHideNaviLaneInfo, and the NaviState.cameras assignment in onShowNaviCamera, which happens regardless of widget state. Only the logger reference should change.

This touches far more than one file. Every class that imports Logger2 needs the same edit: the cruise widget callbacks, the Chery T1E, FX11E and GS11 adapters, AudioConfigData, EnergyPredictionSysData, WakeUp, and probably others. The helper class itself has to carry the new name. Anything that refers to the class by its string name, such as keep rules, reflection, or a native side that looks it up, probably needs a look too, since the compiler won't catch those.

For verification, the build compiling cleanly is the main guard, because a missed import fails outright. A search for Logger2 across the whole source tree should come up empty. A test that drives one of the widget callbacks, such as onNaviStatusChange or onShowNaviCamera, and captures the log output should show the same tag and formatted message as before, confirming the rename didn't change formatting or argument handling.